The `BluetoothHelper.GattCallback2` listener interface has method names with stray numeric suffixes: `onConnectionStateChange2`, `onServicesDiscovered3`, `onCharacteristicRead3`, `onCharacteristicWrite2`, `onCharacteristicChanged3` and `onDescriptorWrite2`. The suffixes carry no meaning and are not even consistent with each other. This makes the callbacks awkward to implement and hard to match against the Android GATT callbacks they forward. The methods should use the plain GATT callback names. Behaviour must stay the same for every implementer, including the park-lock and door-opening operations.

Today `BluetoothHelper` forwards each `BluetoothGattCallback` event to its `gattEventListener`, which is a `GattCallback2`. It does this under a lock on the helper. The interface methods end in a mix of 2 and 3 for no clear reason. In this class, the anonymous `gattCallback` implements them and delegates to the abstract methods of `BaseParkLockOperate`: `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicChanged` and `onDescriptorWrite`. The write and read callbacks log and handle the characteristic themselves. The disconnect branch checks `uploaded`.

I want the interface methods to carry the same names as the framework callbacks, without the suffixes. `GattCallback2` is a standalone interface and does not extend `BluetoothGattCallback`, so reusing those names causes no clash. I could add new default methods and keep the old ones as well. That would only leave two sets of names to maintain, so I'll rename them outright.

One detail needs care. Inside the anonymous class, the new `onConnectionStateChange` has the same name and signature as the outer abstract method. An unqualified call there would resolve to the inner method and recurse forever. The existing bodies already call through `BaseParkLockOperate.this.` explicitly, so they still reach the outer methods. I must keep that qualification as it is. `onServicesDiscovered` has the same concern, and its boolean return of `hasReadSuccessful` also comes from the outer method.

Other places have to change in step. The interface declarations and every dispatch call in `BluetoothHelper` need updating. `OpenDoorBleOperate` implements the same interface with the same delegation pattern, so its overrides get renamed too. There are probably other `GattCallback2` implementers in the project, and I still need to search for them. The `@Override` annotations will cause a compile error at any site I miss, which helps. For testing, a mocked or fake helper should fire each event and confirm that the matching outer handler runs exactly once, with no recursion. A test should also pin down that a disconnect while not uploaded still follows its existing path.